The lockscreen's current glance can be one whose content has not finished downloading. The query picks the live glance with the highest priority, newest first, but it ignores whether its assets are on the device. The user then gets a broken or blank glance. Only glances whose assets are present should be chosen. If none qualifies, the result should be null.

Today currentGlance queries GLANCE_ENTITY for rows whose START_TIME is at or before now and whose END_TIME is after now. It orders them by PRIORITY descending, then CREATED_AT descending, and takes one. That id is then loaded through getGlanceEventDao().getGlanceById and wrapped in a Glance. Nothing checks download progress, so a high-priority glance that is still fetching, or that failed to fetch, wins over a lower-priority one that is fully ready. I want to filter inside the SQL rather than check after loading. With LIMIT 1, a post-load check would have to fall back and re-query to reach the next candidate. Filtering in the WHERE clause keeps the ordering and the null-when-none contract in one place.

The condition I'm adding is DOWNLOAD_STATE = 4. I'm assuming 4 is the completed value. That needs confirming against the download-state definition, and a named constant would read better than the bare number. The doc comment needs updating to match. A test should store a higher-priority live glance that is not downloaded next to a lower-priority downloaded one, and expect the downloaded one back. It should also expect null when no live glance is downloaded.